In the ranking list on the plan record screen, the row-binding callback names its data parameter `obj`. That name tells a reader nothing about what the item is. The body reads this parameter many times: for the avatar, nickname, correct rate, time used, praise state and praise count, and again inside the click handler. Each of those reads is harder to follow than it needs to be. Please give the parameter a name that says it is one leaderboard entry, so the binding code is easier to read and review. Behaviour must stay exactly the same.

`bindView` in the anonymous `ListBaseAdapter` receives a `SubmitTestGsonBean.DataBean.HighMarksListBean` named `obj`. It gets the row position from `holder.getPosition()`, and rows 0-2 get medal icons. It then fills the head image, nick, percent, time and praise views from `obj`. The praise click lambda on `praise_layout` also checks `obj.isIsPraise()` before calling `praise(holder.getPosition())`. The generic name gives no hint that each item is a ranked high-mark entry. That matters most inside the lambda, where the reader has to remember what `obj` refers to.

I'll rename the parameter to `rankEntry`, because the list is a leaderboard of high marks and each item is one entry in it. I could rename the element type or extract helper methods, but that touches the bean class and other files. A local parameter rename keeps the change inside this one method. Because it is a parameter of an overridden method, the name is not part of the override signature, so the `ListBaseAdapter` contract is unaffected. Nothing outside this method can see the name, so no other file needs to change.

The rename has to be complete. Every use must change: the image URL, the name, the right rate passed to `SpanUtil.formatDecimal`, the use time passed to `TimeUtil.getInstance().formatMinSecZh`, the praise-state branch, the praise count, and the check inside the click lambda. Any use left behind would fail to compile. The lambda captures the parameter, and it is still effectively final, so it compiles as before. I will not touch the comments about recycled rows or about reading the position at click time. The string literals, colours and resource IDs also stay exactly as they are.

No new test is needed for a rename. It still makes sense to check by hand, or with an existing list test if one exists, that a bound row still shows the avatar, nick, formatted percentage and time, that it shows the filled or unfilled praise icon with the matching text colour, and that tapping an unpraised row still calls `praise` with that row's current position.